The history list adapter looks up its views, layouts and strings by raw integer literals such as 2131361908 and 2131951940, not by named resource references. Nobody can tell from the code which view, string or layout is meant. The numbers are also fragile: any change to the resource set can renumber them and silently point at the wrong item or crash. The adapter should refer to every resource by its symbolic name, and behave exactly as it does today. The snackbar, the row text and the inflated row views must not change. Other classes in the app need the same treatment.

Today the adapter passes hard-coded integers wherever a resource is needed. showUndoSnackbar finds the anchor view with findViewById(2131361908). It reads the snackbar message with getText(2131951940) and the action label with getText(2131951671). It picks between two inflated snackbar layouts, 2131558526 or 2131558446, depending on whether both style attributes resolved to something other than -1. onBindViewHolder builds the average-time line and the loss line from getString calls on more numeric ids. onCreateViewHolder inflates 2131558464 and pulls out a SwipeLayout, three LinearLayouts and five TextViews by number.

These literals are the values the build happened to assign. Nothing guarantees they stay the same when resources are added or removed. Once they drift, findViewById returns null or a view of the wrong type, and the casts to SwipeLayout, LinearLayout or TextView fail. Strings would show the wrong text. So the problem is both readability and correctness over time.

The fix is to import the app's R class, ru.melmemex.ping.R, and replace each literal with its named constant. bottom_nav becomes the anchor, and MainActivity already uses the same id for its bottomNav field, so that name has to match there. history_deleted and undo are the snackbar texts. The two snackbar layouts become mtrl_layout_snackbar_include and design_layout_snackbar_include. I keep the exact condition that selects between them, so the Material variant is still chosen only when both attributes resolve. The row layout becomes history_item. Its children become swipe_layout, history_first_action, history_second_action, history_row, history_host, history_ip, history_avg, history_loss and history_date. The strings used in binding become history_avg_time, history_ms and history_loss_format. I could wrap the numbers in local named constants instead, but that keeps the fragility and only moves the numbers. Referencing R is the standard approach and lets the build check each reference.

The main risk is mapping a number to the wrong name, which would compile fine but show the wrong view or text. Each name has to match what the resource files actually declare, and the types must fit the casts: swipe_layout has to be a SwipeLayout, and the action and row ids have to be LinearLayouts. history_loss_format is called with one argument, the lost percent plus "%", so the string probably takes a single format placeholder, and its definition still needs a check. The zero-average branch, which shows "N/A", stays as it is. Only its label string is renamed.

Other classes use the same pattern, so they need the same treatment. MainActivity, MainActivityListener, CanBeAdActivity and the notification helper all use raw ids for layouts, views, strings, themes and colours. These must be converted consistently, with the import added where it is missing. The resource XML must also define every name I reference, or the build fails. That failure is actually the useful safety net.

A test should inflate a history row and confirm that every view holder field is non-null and has the expected type. It should bind one history with a non-zero average and one with a zero average, then check the text for the label, the ms unit, "N/A" and the loss percent. A snackbar test should check that it anchors to the bottom navigation and shows the deleted message and the undo action.